The member list row loads avatars through a Picasso call chain that uses `Picasso.with(context)` and the unclear one-letter builder methods `h` and `c`. The wanted outcome is the same avatar loading written against the current Picasso API, with the placeholder shown while loading and on error. The call should be readable and should build against that library, in line with the other member and request lists.

In `getView`, the avatar is loaded with `Picasso.with(context).load(memberItem.photo)`. The same placeholder drawable is then passed to `h` and to `c` before the call to `into(rowHolder.avatarView)`. The names `h` and `c` are unclear. Judging from how other adapters use them, `h` is probably the loading placeholder and `c` the error drawable. The newer Picasso has no `with(Context)`. It offers a singleton through `get()` and builder methods named `placeholder` and `error`.

I am keeping the behaviour the same. The avatar shows `DrawableIds.avatar_placeholder` while it loads and again if the load fails. Only the entry point and the method names change, and `context` is no longer passed to Picasso. The rest of `getView` does not change: the score formatting, the name text and the click-listener logic. Other adapters and fragments need the same migration, and their Picasso calls should be checked one by one. A good test binds a recycled row. It should check that the placeholder appears during loading and after a failed or missing photo URL.